The auto-schedule preview screen does not compile cleanly once the project's view lookups and JSON response fields are typed as nullable. The calls that find the match list and the Done button, and the check on the returned match data, are now nullable-typed. I want the screen to build again without changing behaviour. The exception is a missing data array, which should be handled like an empty one: show an empty list and a count of zero instead of crashing.

Right now the activity calls findViewById for recyclerViewMatches and btnDone and then uses the result at once. It adds the item touch listener, attaches the click handler and sets the adapter. In the response handling it checks data.length() before it loops over the entries. With these results typed as nullable, every one of those dereferences is a compile error. The intent extra is already handled with !! because the activity needs it, and there is a comment saying it throws without it.

For the views I follow that same convention and assert non-null with !!. These IDs belong to this activity's own layout, so a null there is a programming error and should fail loudly. A safe call would let a missing view slip by without notice. I judge the data array differently. A server response without it is plausible, and the comment already says an empty response should still build an empty adapter with the title showing (0). So I add a null check in front of the length test. A null array then takes the same route as an empty one instead of throwing. I still need to check whether the other files in this change alter how data is read from the response.

A test should feed the success path a response with data missing, then one with data empty. Both should give an empty previewList and a title count of (0). A populated response should still fill the adapter as it does today.